The profile tests' KDoc comments still carry journey codes like "J29" and "J30". Readers who do not know that internal numbering get nothing from them. The comments should describe each scenario in plain words only, so the documentation reads on its own and does not go stale if the numbering changes.

ProfileTest's class comment says it covers the signed-in listener's profile "(J29)" and its editing "(J30)". Each test's KDoc then opens with "J29:" or "J30:" before the actual description. These codes are probably references to an external journey list. They repeat what the prose already says and tie the comments to a scheme that a reader may not have. The descriptions themselves are complete without the codes, so I only need to drop the prefixes and the parenthetical tags and capitalise the first word that follows.

I am not renaming test methods or touching any logic. This is purely documentation, so no test needs to change or be added, and behaviour is identical. Other test files probably carry the same codes in their comments. I should search the project for similar prefixes so the convention changes consistently rather than being left half-done. I also need to keep each comment's wording intact apart from the code removal.